Shared classes are moving out of the app package into separate modules. UserInfoManager now lives in an api package, and UIHelper lives in a common lib package. This file still imports them from their old locations, so it no longer compiles. It needs to build against the new layout.

This file uses UserInfoManager and UIHelper, and it imports both from their old homes under the fund package, in manager and utils. The wider restructuring moves UserInfoManager to com.belvitix.fund.api.manager and UIHelper to com.belvitix.lib.utils. The related files already point at those locations, so the old imports here will not resolve. Nothing about how this file behaves needs to change. The fix is to point the two imports at the new packages.

I am not adding compatibility shims in the old packages. That would keep two paths alive and work against the split. The other imports here, such as ActivityManager, HelperDialogManager, StringUtil and TextUtil, stay in the fund package in this change. I still need to confirm they weren't moved too. The real check is that the module compiles. It is also worth a quick run of the error-handling path that calls UIHelper, to confirm the lib version behaves the same.